PriceItemActivity2 does not build. It uses ViewModelProviders, which the lifecycle library we use no longer offers. It imports EstimateRepository from a package where that class no longer lives. It fetches the repository through an unclear lookup helper instead of the project's dependency container. It also calls getValue() on the price field, which is an ObservableField and has no such method. The goal is for this second price-edit screen to compile and open against the current library, package layout and repository wiring, without changing what the screen does.

Right now onCreate sets the PRICE_ITEM layout as a data-binding content view. It builds a PriceViewModel through ViewModelProviders.of with a PriceViewModelFactory that takes the application, the ID_KEY extra and the repository. It then hands the binding whatever getPriceField() holds at that moment. The repository field is filled by a call to nx.a_2.a, which is an unclear helper. Its EstimateRepository import points at core instead of app.core, where the tests now import it from.

The fixes are mechanical. I'll construct a new ViewModelProvider(this, factory), which is the supported replacement and keeps the same factory and key. I'll import app.core.EstimateRepository. I'll fetch the repository with KoinJavaComponent.get(EstimateRepository.class). That is probably the lookup the rest of the app registers the repository with, but I still need to confirm the Koin module binds that exact type. The field is an ObservableField, so get() is the accessor to use. It returns the current value in the same way, and that can still be null before the view model loads, so the cast to PriceView must tolerate null. I'm keeping the field initializer as it is and not moving the lookup into onCreate, so the behaviour stays the same.

The view model itself is covered by the Robolectric test, which creates PriceViewModel through the same factory with "-1" and a real id. For this screen, a useful check is that launching it with an ID_KEY extra inflates the layout and resolves the repository without throwing.